The title-jobs tests are getting hard to read. Several tests reach the treasure page with the same four steps: start a new game with a given player button, touch Owari's city, cancel the city dialog, then touch the treasure icon. Each test repeats these steps in full. The city-map test also spells out fully qualified Android and Robolectric class names inline. I want the shared navigation written once and reused, and the plain names used, so each test shows only what it checks. No test should change its behaviour or assertions.

At present, thePlayerButtonsCountThePlayers and inATwoPlayerGamePlayerTwoActs each start with the same navigation. They call newGame with a player button, touch "ImageS_city23", click "Button_1224cancel", and touch "ImageS_1315treasure". The only difference between them is the button they pass: the 1-player or the 2-player new-game button. Because the steps repeat, the point of each test, the clicks on Button_922p2 and Button_923p3 and what they assert about turn_player and the message label, is hidden under the setup. If the route to the treasure page ever changes, every copy has to be changed in step.

I plan to pull the four steps into one package-private helper that takes the new-game button name as a string. I'll give it a short doc comment saying it opens a new game's treasure page from Owari's city page. A string parameter fits because newGame already takes the button name that way, so the helper simply passes it through. I'm not moving this into a @Before method. Other tests in the class start from different screens, and the player count differs between these two tests, so a per-test call is the honest shape. The helper runs the same calls in the same order, so the tests should behave exactly as before.

In everyCityShowsOnTheMap, the annotation is written as org.robolectric.annotation.GraphicsMode, and the locals are typed as android.view.View and android.graphics.Rect. I'll import GraphicsMode, View and Rect and use the short names. I need to check that nothing else in the file already uses a different View or Rect, so the new imports don't clash. The test keeps its NATIVE graphics mode and its height check on Canvas_unit.

No new test is needed. The existing tests are the check. Both treasure-page tests should still pass with their current assertions: that player two's and player three's buttons are ignored in a one-player game, so turn_player stays at 141, and that the message starts with 武田家 in a two-player game. If either one fails after the refactor, the helper has changed the order of the steps.